The order settings view model has fallen out of step with the shared types and helpers it depends on. Its UI state fields, the future-time state accessor, the date and time formatting helpers, the store availability and dispatch info use case parameters, the store lookup call and the result-mapping callbacks have all been renamed or reshaped, so the module no longer builds. The view model should be brought back in line with those APIs while keeping the order settings flow working exactly as it does today for Now and Later orders, closed stores and error dialogs.

Today the view model reads and writes names that its collaborators no longer expose. It reads the selected future time through a `futureTime` property on the future-time state and builds that state's Success variant with `futureTime` and `noOption`. It writes `pageState`, `storeAvailabilityState`, `isNowOptionEnabled`, `isFutureDateAndTimeEnabled` and `addressInfo` into the UI state. It calls formatting helpers as extensions on strings and longs, and it passes `onRequestSuccess`/`onRequestError` to `toPresentationState`. The file is inconsistent with itself too: `fetchAddressInfo` writes `addressInfo`, while the cart creation path already reads `uiState.value.userAddress`, and `areOrderSettingsTheSame` reads `editServiceMethodState.value.selectedMethod` even though the edit-state update still writes `selectedServiceMethodType`.

The cause is a rename across the shared presentation and domain layers, and the sibling delivery and carryout view models are being moved onto the same names. Those models now use `getFutureTime()`, the `with(FutureTimeState) { ... isValidFutureTime() }` form, and receiver-style calls for some conversions. I'm mapping each old name to its new one here rather than adding typealiases or deprecated bridge properties. Bridges would leave two spellings of the same state alive and keep the inconsistency I just described. I'm also keeping the logic itself untouched so that any change in behaviour can't hide inside the rename.

The mapping is mostly mechanical: `pageState` becomes `changeServiceMethodRequestState`, `storeAvailabilityState` becomes `getStoreRequestState`, `isNowOptionEnabled` becomes `isOrderTimingEnabled`, and `isFutureDateAndTimeEnabled` becomes `shouldShowFutureTimeDateAndTime`. The dialog takes `primary`/`secondary`. The Success copy uses `futureTimeState` and `showNoFutureOrdersMessage`. `getStoreAvailability` now takes `storeId`, `date` and `time`. `saveAndUpdatePreviousData` takes `currentStoreId` and `serviceMethod`. I'm naming `estimatedWaitMinutes` explicitly because once the earlier arguments are named, a trailing positional one is fragile. The edit state takes `selectedMethod` and `serviceMethodAvailable`. `formatTime`, `formatDate`, `convertUTCMillisToDateString`, `convertUTCStringToDateString` and `getFutureOrderAvailableTimeList` become plain functions, so I'm rewriting the nullable chain in `getDate` as `?.let` followed by the `?:` fallback. That keeps the rule the same: the picked millis win unless they're dropped, then the next open time is used.

The store lookup carries the most semantic risk. `getStoreUseCase.getStore` becomes `execute`. The open flag moves from `storeAvailability?.isStoreOpen.isTrue()` to `storeData.isOpen`, and the future-order flag becomes `storeAvailability?.allowFutureOrder.isTrue()`. The old expression treated a missing `storeAvailability` as closed. I need to check that `isOpen` resolves the same way when availability is absent. Otherwise `handleStoreOpenOrClosed` could wrongly enable order timing, or leave it enabled, for a store with no availability data.

Other edge cases stay as they are. A null store id still returns early in `hasFutureTimeError`, so the slot counts as valid. In `setupBasedOnStoreAvailability`, a missing id still leaves the request state at Loading, though the comment there still names the old field and probably deserves a look. A failed by-date lookup still returns the full 24-hour slot set. An empty carryout list is still replaced by that set before filtering.

Tests should pin down four things. First, the request state goes Loading then Success or Error on both the Now and Later paths. Second, `getStoreRequestState` and `isOrderTimingEnabled` react correctly to open/closed stores, with and without future-order permission. Third, `shouldShowFutureTimeDateAndTime` follows the Later toggle. Fourth, the deal-invalid dialog carries the `primary` and `secondary` extension messages. It's also worth checking that a date like 03/15/2025 still reaches the by-date use case as 2025-03-15, and that the address stream now fills `userAddress`, which cart creation reads.